The URL bar misbehaves in three ways. One press of Enter visits the typed address twice, so it lands in history twice. Enter in an empty field still tries to open something, even though the go button is disabled. And once the bar is removed from its parent and added back, it stops taking addresses sent as "Url_UserInput" events, such as voice results. Each press should make at most one visit, an empty field should open nothing, and a reattached bar should keep working.

Today `EnterKeyListener.onKey` calls `performClick` on the go button whenever the key code is Enter. It does not check the action, so the down and the up of a single press each click, and each click is a visit. It also ignores whether the button is enabled. `performClick` probably runs the listener on a disabled view anyway, which is how an empty field slips through. I plan to react only on ACTION_DOWN and to click only while go is enabled. The listener still returns false, so the key goes on to the field.

The reattach failure comes from registration. `InputTextView` registers its `UrlInputCallback` once, in the constructor, but `onDetachedFromWindow` unregisters it. After a detach and a fresh attach, nothing is listening. Registering again inside the callback path would be fragile. Instead I move the registration to `onAttachedToWindow`, so the two calls pair up, and I change the class comment to say the view listens while attached.

In `SmallGapsTest` I add a helper that sends one down and one up event. With the field cleared, Enter must leave the last loaded URL unchanged. I make the web view unfocusable for that step, because Robolectric's web view takes no focus when Enter moves it on. Then I detach and reattach the bar, dispatch an address through the event bus, and press Enter once. The test checks that the page loads that address and that the history entry's timestamp is 2, which should catch a second visit.